The network connection check only reads the HTTP status code of its probe request and never releases the response. Each check may therefore leak a connection or its body. The check should free the response once the code is read, and its result should stay the same.

Right now the detector builds a GET request to the check URL and calls execute() on the shared client from HttpClientHolder. It then takes the code() of the returned Response and drops the object without closing it. In OkHttp an unclosed response keeps its body open, so the connection probably cannot go back to the pool. With repeated checks this can leak resources and OkHttp may warn about it. I don't want to read the body and discard it just to release it. Wrapping the call in try-with-resources closes the response deterministically, and it does so even if reading the code throws.

I declare code outside the try block so the later logging and the 200/302 mapping in setResultType can use it unchanged. IOException from execute() still goes to whatever handling exists around it now, which probably still deserves a quick look. The only new thing needed is the Response import. A test should confirm that 200 and 302 still give 0 and other codes give 1. If feasible, it should also check that the response gets closed, for example via a mock server's connection reuse.